The address list adapter calls string helpers with unclear single-letter names, `StringUtil.d` and `StringUtil.a`. A reader cannot tell what they check or return without opening the utility class. These calls should use descriptive helper names, the same way other adapters are being moved over. What the address rows display should not change.

In `onBindViewHolder`, `StringUtil.d(dataBean.getIsdefault())` decides whether the default badge is hidden outright. Otherwise it is shown only when the value is exactly "Y". `StringUtil.a` wraps the receiver, the phone and the location-plus-address text before they go into the TextViews. Judging by its use, `d` is an emptiness check and `a` probably turns null into an empty string. The names say neither. Other adapters such as `DollCheckSendAdapter` are moving to `StringUtil.isEmpty` and `StringUtil.defaultIfEmpty`. So I'll use `isEmpty` here and `nullToEmpty` for the text fields rather than invent local helpers.

This has to stay a pure rename. I still need to confirm that `StringUtil` really exposes `isEmpty` and `nullToEmpty` with the same semantics as `d` and `a`, and find any other callers of the old names. One edge case stays as it is: `getLocation() + getAddress()` is built before the null guard, so a null part still shows up as the text "null".

A test should pin down four cases. A null or empty `isdefault` hides the badge. "Y" shows it, and any other value hides it. A null receiver or phone renders as empty text.